The list adapter classes from the irecyclerview universal adapter package carry unreadable names: the base adapter is a_2, the view holder is b_2, and the click listener is e. Every screen that builds an answer or item list has to use these names, which makes the code hard to read and review. The types should have descriptive names that say what they are, and every screen should use them.

This screen keeps its answer list in a field typed a_2<AnswerItems>. initRecycler creates an anonymous subclass of it and overrides a(b_2 holder, AnswerItems item) to fill the avatar, nickname and title. The method names a and f on the holder are just as opaque, but the job at hand is only the type names. They are ItemAdapter for the adapter, AdapterViewHolder for the holder and OnItemClickListener for the listener. So in this file I change the two imports, the field type, the anonymous class and the parameter type of the override. The bodies stay as they are. I keep the override's name a because renaming it would mean changing the base class contract and every subclass together.

The rename reaches every user of these types, so each of them has to change in the same pass. That includes IntegralConsultationListActivity, which uses fully qualified names; QuestionFragment, where the adapter field stays a raw type; the screens that also use e for item clicks; and the named subclass AssignmentFragment$1. Whatever else still refers to a_2, b_2 or e needs a search. Nothing changes at runtime, so the real check is that the project compiles with no old names left and that the lists still bind their rows.